The screens that use the pull-to-refresh layout, this purchase order list among them, configure it through calls like `a(...)`, `f(...)`, `d(...)`, `c()` and `b()`. Nobody can tell from reading them what they do: which call turns off load-more, which sets the rebound time, which ends the spinner. Comments even refer to "the two flags" without naming them. The goal is that each call on the refresh layout says plainly what it does, consistently across all these screens. The lists must behave exactly as they do now.

Right now the fragment sets up the refresh layout with a classic header and a ball-pulse footer in scale spinner style. It turns two boolean options off, sets a duration of 400 and a header drag rate of 1, and registers a refresh listener that reloads the current `date`. The network callback calls `c()` on both success and failure, guarded by a null check because the view may already be gone. The trouble is that the names are unclear and heavily overloaded. `a` takes a listener, a header, a footer or a boolean depending on its argument. `f` takes either a boolean or an int with unrelated meanings. Readers have to rely on surrounding comments to know what is happening.

I'll bind each call to the layout's descriptive method with the same argument, in the same order. `a(false)` becomes `setEnableRefresh`, `f(false)` becomes `setEnableLoadMore`, `f(400)` becomes `setReboundDuration` and `d(1f)` becomes `setHeaderMaxDragRate`. `c()` becomes `finishRefresh`, the footer's `a(SpinnerStyle.Scale)` becomes `setSpinnerStyle`, and the listener, header and footer overloads get their named setters. I'd rather do that than wrap the layout in a helper. A direct rename keeps every value visible where it is used, and it changes no behaviour. Overloads are where mistakes hide: `f(false)` and `f(400)` must map to different methods, so I'll resolve each call by its argument type. The `(OnRefreshListener)` cast on the lambda stays. I should still confirm that the library version in the build exposes these names.

The same pattern appears in PreOrderFragment, ReceiveFragment, RecycleRecordActivity, PriceChangeRecordFragment and probably other screens. Some of those also use `b()` for `finishLoadMore`, so they get the same treatment. For verification, the build must compile. On this list, refresh and load-more should stay disabled as now, and the spinner should finish after both a success and a failure without crashing after the view is destroyed.